The web-service caller misbehaves in several small ways. If the SOAP request cannot be built, the error is only logged and the call carries on with a null message. The call is then sent anyway or fails later in a confusing way. When a reply carries no response code at all, the success check crashes on the missing code. The province used to look up the service address ignores whatever the request map supplies. The "address not configured" log line prints literal {0}/{1} instead of the names. Build failures should surface to the caller, missing codes should be tolerated, and routing and logging should be right.

Right now the second call path takes the province straight from head.getProvinceCode(), then resolves the service resource with it. Then it wraps message building in a try/catch that prints the stack trace, logs, and falls through with requestSoapMessage still null. It then goes on to log and send that null. createSoapMsg does the same: it swallows the exception and returns null. Further down, the reply handling calls rspcode.equals(SUCCEDCODE). If neither the body nor the head yields a code, rspcode is null and that line throws. Probably that lands in an outer catch as a generic failure rather than a reply with no code. The logger.error calls use {0}/{1}, which is MessageFormat syntax. The logger expects {}, so the names never get substituted.

For the build failure I rethrow from both catch blocks, after logging, and declare throws Exception on createSoapMsg. I'm not converting the failure into a 3000x result map. The builders themselves now throw a descriptive exception when the AtomService root can't be read, so letting it propagate keeps that message intact instead of hiding it behind a code. The enclosing method and callers of createSoapMsg need a look to make sure the checked exception is declared or handled. For the null code I flip the comparison to SUCCEDCODE.equals(rspcode). A null code then just skips the success branch and the result carries no code, matching what the converter now does. For the province I call getProvinceCode(reqmap, head.getProvinceCode()). A province in the request map can then drive routing, and the head's value is the fallback, as WSCaller2 does. The MessageFormat text in the returned error stays as is. Only the logger patterns change to {}.

Tests should pin three things. A reply with no code in body or head should yield a result without a code rather than an error. A bean whose root can't be read should make the call throw instead of sending. A province given in the request map should select the resource over the head's value.